The scan fragment's reactive code is hard to read and maintain. Its fields, stream construction, scheduler choices and disposal calls go through short, unclear names such as d.a.k_2.e, d.a.m.a_2.b() and disposable.c(). Nobody can tell at a glance which thread a stream runs on or what a call does. The fragment should state its intent in the library's own public vocabulary: streams built from lists, named schedulers, and explicit disposal. Threading and behaviour must stay exactly as they are. This matters because the sync and download flow is fragile, and the sibling scan activities are being brought to the same readable form.

Right now the fragment holds its pending work in a field typed d.a.c.c_2 and releases it with disposable.c() in the error path, after the 401 check that triggers retryAuth. Every place that walks a list reactively calls d.a.k_2.e(...): processPendingDirs, the cached image directory pass, syncDirectoryList and downloadImages. Thread hops go through .c(d.a.m.a_2.b()) or .c(d.a.m.a_2.e()). None of these names says what it does, so the threading of the sync pipeline is invisible to anyone reading it.

I want the public RxJava 2 surface. The field becomes io.reactivex.disposables.Disposable and is released with dispose(). List sources become Flowable.fromIterable. I fully qualify the names rather than adding imports, to keep this edit local and match how the sibling activities are being rewritten. The mapping has to be exact. In the neighbouring image crop activity, .c(d.a.m.a_2.b()) corresponds to subscribeOn(Schedulers.io()), and the rescan activities use a different a_2 member for computation. So .c here is subscribeOn, not observeOn, and I keep it that way. Turning it into observeOn would quietly move where the source list is iterated and where the retrofit call for listSyncDirs executes. For that call, a_2.e() becomes Schedulers.single(), and it stays subscribeOn.

Where a chain ends in a plain subscriber with nothing in between, as in syncDirectoryList with DirInfoSubscriber and downloadImages with SyncImageInfoSubscriber, the terminal .a(...) becomes subscribe(...). Some chains still route through .a(...) for bindToLifecycle() and for the final subscriber, in processPendingDirs and the cached directory pass. I don't want to guess at the lifecycle binding's exact role in this edit. Those calls still need a look to confirm they resolve against Flowable, probably as compose and subscribe.

The guards around these streams stay as they are. processPendingDirs only builds a stream when listDirIdsWithoutImages returns a non-null, non-empty list. downloadImages falls back to loadSubscription.request(1L) when the image list is empty, so the outer directory pipeline keeps advancing. The null check before dispose also stays, since the error path can run before anything is assigned. fromIterable over an empty list would simply complete, but the guards mean that case does not arise here.

A test should pin down the threading. The pending-dir stream is subscribed on the io scheduler and the directory-list request on the single scheduler, which scheduler hooks or a trampoline substitution can check. It should also cover the error path. A 401 HttpException triggers retryAuth and disposes the held Disposable. A null Disposable does not throw. An empty image list in downloadImages still requests the next directory exactly once.